The composable helpers in AppHelpers2 do not fit the rest of the codebase. Surrounding screens and the coroutine launch helpers now use the standard kotlinx coroutine start modes, the shared layout node factory, and the shared localisation resources type. AppHelpers2 still refers to a separate start-mode type, a separate node factory holder and a separate translator interface, so the pieces no longer agree and the module cannot build cleanly. The helpers should use the same types as their callers and collaborators, with no change in behaviour: sharing still starts the same way, and all labels translate to the same text.

Right now AppHelpers2 leans on three types its neighbours no longer use. The sharing helper picks StartMode.DEFAULT when `started` is EagerSharing.INSTANCE and StartMode.UNDISPATCHED otherwise, then passes that to Builders.launch. Every composable that emits a layout node takes its factory from LayoutNodes.CONSTRUCTOR, either directly in composer.createNode or through a local `nodeFactory` when `composer.inserting` is true. The message card, forward target row, later row and location denied dialog all take a `Translator` and call `translate(key, args)`.

The coroutine start helper in ComposeScreenHelpers is moving to kotlinx's CoroutineStart for its `start` parameter, its LAZY check and its DEFAULT fallback. The report-target summary elsewhere creates nodes with LayoutNode.CONSTRUCTOR. The profile rows section takes an AccountManager, and the report-target summary hands an AccountManager's strings() result to FormViews.messagePreview. So AppHelpers2 is the odd one out. It needs CoroutineStart imported and used for both branches, LayoutNode.CONSTRUCTOR in place of LayoutNodes.CONSTRUCTOR everywhere, and LocaleResources as the translator parameter type. With that type, the lookups become `formatString` with the same key and argument-map shape.

I could add adapters instead, such as a StartMode-to-CoroutineStart mapping or a Translator wrapper around LocaleResources. But that keeps two parallel vocabularies around and lets them drift apart again. Using the shared types directly is simpler, and it keeps the Compose change-tracking checks (`changedInstance(translator)`) working on the real object callers pass in, not on a wrapper that would be new on every call.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. The eager case still maps to DEFAULT and every other sharing policy still maps to UNDISPATCHED. The `inserting` branch still decides between createNode and useNode. Every `formatString` call gets the same key and arguments `translate` got: "forward.unpick", "mobileTodo.title", "panels.later.savedItem", "composer.replyTo" and "composer.cancelReply" with DefaultLocale.INSTANCE, and "remind.when.date" with its "date" and "time" pairs. The fallbacks must also survive. A blank author name becomes the reply label. An empty note on a non-to-do item becomes the saved-item label, and a non-empty note is shown as is.

A few spots still need a look. InlineHelpers.translateWith receives the translator in the later row, so its parameter type has to accept LocaleResources too. The reply-preview composable calls `translator.formatString`, but its signature lies outside the lines I'm touching, so I need to confirm its translator parameter already has that type. Builders.launch also has to accept CoroutineStart, probably in step with ComposeScreenHelpers.startCoroutine. Callers of messageCard, forwardTargetRow, laterRow and locationDeniedDialog must pass a LocaleResources, probably the value from app.strings(). I should also search the file for any remaining LayoutNodes or StartMode references the compiler will flag.

Mostly this is pinned down by the module compiling, but a few behavioural checks are worth having. A test of the sharing helper should confirm that the eager policy launches with DEFAULT and another policy launches with UNDISPATCHED. Tests of the forward target row and reply preview should confirm the cancel and unpick labels resolve through LocaleResources to the expected strings. A laterRow test should cover three cases: a to-do without a reminder, an item with an empty note, and an item with a reminder date, where both placeholders are filled.